The view binding for the Wicom strip-light activity does not line up with the binding library the app uses. Its bind step looks up each of its child views through a helper call that the library probably does not provide under that name, so the class is likely to fail to build. Sibling bindings for the other strip-light and panel-light screens are being moved onto the standard view binding library at the same time. This binding should find its views the same way they do, with no change to which views it requires or how a missing view is reported.

In ActivityStripelightWicomBinding the class already implements ViewBinding, and bind runs a labelled missingId block. It sets id to each resource in turn, from add_timing through tv_guide_next, which the comment counts as twenty-seven checks. It fetches the child with ViewBindings.findChildView(rootView, id) and breaks out on null, so id names the first missing view. Passing the last check, tv_guide_next, means every field is non-null.

The trouble is the lookup name. The sibling bindings, ActivityStripelightProBinding, ActivityStripelightPickupBinding and ActivityPanellightTelinkBinding, are being moved off the unclear h1.a_2 and h1.b_2 types onto androidx.viewbinding.ViewBinding and ViewBindings. Every one of them calls ViewBindings.findChildViewById. As far as I can tell that is the only lookup helper the library exposes, so findChildView in this file probably does not resolve. The fix is to call findChildViewById at all twenty-seven sites and keep everything else in bind as it is.

The siblings wrap each lookup in an explicit cast, such as (ImageView) ViewBindings.findChildViewById(rootView, id). This file assigns the result straight to typed locals, such as LinearLayout butApply or SwitchButtonView butSwitchLoading. I'd rather keep that form than add casts to match them. findChildViewById is probably generic in its return type, so the compiler infers the target type and inserts the same checked cast at the assignment. Adding casts would only add noise, with no change in behaviour. If the method turned out not to be generic, the uncast form would stop compiling, so I should confirm the signature before relying on it.

Behaviour at the edges should not move. A null result still breaks to missingId with id holding the offending resource, and the order of checks stays the same. So a missing tv_guide_next is still found only after the twenty-six earlier views are located. A view that exists under one of these ids but has the wrong class, such as a but_apply that is not a LinearLayout, still throws ClassCastException at the assignment rather than being reported as missing. The inferred cast sits in the same place the old call's result was being narrowed. The root view is not looked up by id, so it is unaffected.

Beyond this file, the import block and the implemented interface here should already name the androidx types. The hunks touch only the lookups, but I'll check that nothing in the class still points at the h1 types. The module needs the view binding library on its classpath, which the sibling changes also depend on. I'll also search the other bindings for any leftover findChildView calls or b_2.a calls so nothing is left half-migrated.

A test should inflate the real activity_stripelight_wicom layout and call bind. It should assert that getRoot returns the RelativeLayout root and that fields such as addTiming, butApply and tvGuideNext are non-null and of the declared classes. A second case should bind a root that lacks one id, ideally both add_timing and tv_guide_next, and check that the thrown error names that id. A third should place a view of the wrong class under but_apply and expect ClassCastException, which pins down that the checked cast still happens.